When a HeartVideo is moved to a different parent while paused partway through, the video does not come back at the frame it was paused on. The position is only restored for a video that was playing. A paused video should reappear at the same spot, still paused.

Right now moveTo records isPlaying() and getCurrentPosition(), removes the view from its current parent and adds it to the new one. It only calls seekTo(position) and start() when the video was playing. Re-parenting drops the VideoView's surface, so a paused video loses its place. It probably shows the start or a blank frame instead of where the user stopped. The doc comment describes only the playing case, which matches this gap.

I'll split restoring the position from resuming playback. The seek happens when the video was playing or the position is above zero, and start() still runs only when it was playing. That way a paused video keeps its frame and does not start playing by itself. Skipping the seek at position 0 when paused avoids a useless seek on a video that was never started. A test should move a paused video with a non-zero position and check that it keeps that position and isPlaying() stays false. It should also check that a playing video resumes, and that a fresh video at 0 is left alone. I'll update the comment to describe both cases.